The schedule-creation activity has several misspelled or misleading method names. getLastShedule is missing a letter, initialiseTimeWhee2 does not match its sibling initialiseTimeWheel, and getLongFromyyyyMMdd suggests a date parser when it actually reads an "hh:mm:ss a" time string produced by getStrTime. These names make the code harder to search, read and call correctly, including from the Robolectric test that invokes the schedule method directly. I want the names corrected to describe what each method does, with no change in behaviour. Related misspellings elsewhere in the app are being cleaned up in the same pass.

CreateFromScheduleActivity currently has three names that work against the reader. getLastShedule parses a stored schedule string, fills the start and end labels and sets the seven day flags. initialiseTimeWhee2 wires up the second set of LoopView wheels (picker_hour2, picker_min2, picker_sec2). The companion helper getLongFromyyyyMMdd parses a 12-hour "hh:mm:ss a" string and returns -1 when parsing fails. The first two are plain typos. The third is worse, because its name promises a year-month-day parser. Someone reading the call getLongFromyyyyMMdd(getStrTime()) in the wheel setup would reasonably expect a date to come out, when the result is millis for a clock time on the epoch day.

Nothing is broken at runtime. The cost is in comprehension and searchability. A grep for "Schedule" misses getLastShedule. "Wheel2" misses initialiseTimeWhee2. The parser's name actively misdescribes its input format. I'm naming the parser getLongFromStrTime because that ties it to its partner getStrTime, and the KDoc already explains that both share one pattern so the output of one can be fed to the other. The other two simply get their correct spelling: getLastSchedule and initialiseTimeWheel2.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal app methods, not a published API, and leaving the misspelled names in place would keep them in autocomplete and in grep results, which defeats the purpose. The price is that every call site has to move at the same time. Inside this file those are the call in the time-wheel setup, the call to initialiseTimeWheel2 at the end of that setup, and the getLastSchedule call in the response handler after scheduledDays and scheduledTimes are read.

The comments need the same care as the code. The class header says a string from getStrTime can be handed back to the parser. The day-flag KDoc mentions getLastShedule. The block comment above the layout initialiser lists the member names, including initialiseTimeWhee2. The getStrTime KDoc refers to the parser twice. All of these should use the new names, so that documentation doesn't point at methods that no longer exist. Because getLongFromyyyyMMdd sits in the companion object, it may also be called from other classes, possibly from Java through Companion. I still need to search the project for any such callers before I rename it.

The test for this activity refers to getLastShedule in two places: a comment about the day buttons starting fully marked, and a direct call getLastShedule("", "S1=,E1=,d=00.00"). Both must switch to getLastSchedule, or the call will stop compiling. In the same sweep I'm fixing similar misspellings elsewhere: Converrt12To24.covert becomes convert, and in Fragmentswitches the methods remane, reName, Timmer, switcOn, getUserDesices and getUsergroupDesices become rename, renameAPI, setTimer, switchOn, getUserDevices and getUserGroupDevices. Each of those has callers, such as the grid adapter, and they will need updating too.

Since behaviour shouldn't change, the existing test is the main safeguard. It should still show the day buttons moving off "MoTuWeThFrSaSu" after the saved days load. For an empty schedule it should still leave no days marked and show "6:30 AM" as the start time. It would also be worth pinning the round-trip the documentation promises: getLongFromStrTime(getStrTime()) should not return -1 under the default locale.